The lazy-list item files in the zalvilio package import Compose and Kotlin types through short, unclear package aliases such as Qa.Function3, Ra.Lambda, X.Composer and H.LazyItemScope. These should point at the real androidx.compose and kotlin packages, so the sources are readable and resolve against the actual libraries.

This file declares a lambda item that uses Function2/3/4, Lambda, Unit, Composer, LazyItemScope and TestTagKt, but it imports them from short prefixes like F0, Qa, Ra, Da, H and X. Those are not the libraries these types live in. The same aliasing runs through sibling item files in zalvilio, app.customer, app.dalnoto and bralazo. I map each one to its real home: the Function types to kotlin.jvm.functions, Lambda to kotlin.jvm.internal, Unit to kotlin, Composer to androidx.compose.runtime, LazyItemScope to androidx.compose.foundation.lazy, and TestTagKt to androidx.compose.ui.platform.

I only change imports. The class bodies stay as they are, and the Modifier and app.library imports are already correct. I keep the mapping the same as in the other files. Where a prefix is still unclear, such as R.c3_2 in the sibling SectionTitleItem, I leave it alone instead of guessing. The check here is simply that the file compiles against the real Compose and Kotlin artifacts with no leftover alias packages.